Several view callbacks pass bare numbers such as 0 and 8 to setVisibility, with comments explaining what each number means. In the image pager's loading callbacks this is hard to read and easy to get wrong. The calls should name the intended visibility directly, with no change in behavior.

In the image adapter's Glide target, onLoadStarted calls the superclass and then shows the val$loading spinner with setVisibility(0). onLoadFailed and onResourceReady call the superclass and then hide it with setVisibility(8). The only explanation of those numbers is the nearby comments ("0 is View.VISIBLE", "8 is View.GONE"). A reader has to trust that the comment and the literal agree, and a typo such as 4 (INVISIBLE) would still compile while quietly keeping the spinner's layout space. I am switching to View.VISIBLE and View.GONE. They are the same int values, so nothing changes at runtime, and the call order stays as it is: the superclass runs first in each method.

I still need to check whether this file already imports android.view.View. If it does not, I add the import, the same way the other callbacks I am converting need it. The same cleanup applies to the shop-detail badges, chat-room lists, group details, contact sync and refresh layout, which use the same literals. A test should confirm that the spinner is VISIBLE after onLoadStarted and GONE after both onLoadFailed and onResourceReady.